The app tiles in the Damme adapter show a square placeholder drawable while each logo loads from the preview URL. That placeholder is no longer wanted. The grid should load logos straight into their ImageViews with no placeholder, so the adapter no longer depends on that drawable resource.

Right now onBindViewHolder in Damme takes the Rowan.App at the given position and asks Picasso to load Rowan.PreviewURL plus the app's logo. It sets R.drawable.square as the placeholder and loads into the holder's itemView cast to ImageView. A click listener then calls Rowan.getApp with the package name. The placeholder call is the only use of R in this file, so once it goes, the import of com.torvatia.artthreed.R goes too. Keeping the call with some other drawable would defeat the point. The click handling and the load target stay as they are.

Without a placeholder, Picasso clears the view until the image arrives. With recycled holders that means a briefly blank tile, which is worth checking on screen. This is part of a wider cleanup, so I should check whether R.drawable.square is still used anywhere else before deleting the resource. A quick check is that the grid still shows logos and that tapping a tile still opens the right app.